Pressing back while drawing on a photo in the content editor should only leave the drawing tool. The editor should stay open, the photo taken with the camera should still be on disk, and saving it to the phone should still work afterwards. Nothing pins this behaviour down today, so a change in back handling could quietly close the editor or lose the capture. The coverage is wanted because losing a fresh capture is costly to the user.

The editor test class already covers sharing, the watermark and narrow screens, but nothing covers back while a tool is active. Back goes through `MainActivity.onBackPressed`. If the editor does not consume it while `FreeDrawing` is the current tool, it probably pops the editor, and may discard the capture file made by `FileManager.getNewCaptureImageFile`. I am writing the test against the expected behaviour and will look at the back handling in the editor if the test fails.

The test launches `MainActivity` and makes an image at a new capture path. It opens it with `edit` as `ContentType.Image` and taps `editingNeg10`, which I expect to enter drawing. I wait until `currentToolType` equals `ToolType.FreeDrawing.value` rather than assuming the click took effect. After back, I wait for the tool to change. Then the test asserts that the fragment is still resumed and the photo file still exists. Finally it calls `saveToPhone` and uses `awaitSaved`, so the check is that the editor still saves after leaving drawing, not only that it stayed open. The only other edit needed in this file is the `ToolType` import.